In Chapter2, once an interstitial ad has been loaded and shown, back presses seem to be ignored for good, so the user cannot leave the screen with the back button. After the ad appears, or fails to appear, back should work normally again.

The back callback in Chapter2 probably checks a `loading` flag and ignores the press while an interstitial is pending. When the load finishes, the code sets up its callbacks and calls `InterstitialAd.show(Chapter2.this)`. Nothing after that call clears `loading`, so from then on every back press is swallowed. The dispatch path that destroys the banner, calls `finish()` and passes the press on with `setEnabled(false)` never gets the chance to run again. The comment on that path also needs rewording: reentering the callback ignores presses only until an ad is shown, not for good.

I will clear `loading` right after `show`. I could clear it in the dismiss callback set up just before, but if the ad never displays, dismiss may never fire and back would stay dead. Clearing it after `show` covers both cases, shown and not shown. Presses during the load should still be ignored. I should check where else `loading` is set or read to be sure nothing relies on it staying true. A test should confirm that a back press is ignored during loading and handled once `show` has been called.